On the game center list screen, a slow response from an earlier page request can arrive after the user has refreshed or paged further. That stale response is then applied to the list, which can replace it with the wrong page's games or append games twice. Only responses matching the currently requested page should update the list.

The request builder puts the current `page` into the map as `pagecode`. The success callback then reads the `page` field again to decide whether to call `setNewInstance` or `addData`, and it also clears `srl.isRefreshing`. Because `page` is a mutable field, it can change while a request is still in flight, for example through a pull-to-refresh or a load-more. The callback then runs against whatever `page` holds at that moment, not the page the data was fetched for. So an old response can reset the adapter or get appended at the wrong point.

I capture the page into a local `requestPage` at request time. In `success`, I return early when it no longer equals `page`. That way only requests for the current page touch the adapter or the refresh indicator. A full cancel-previous-request mechanism would need to know about the `get` helper's internals, which I'd rather not depend on here.

One edge case: two requests for the same page number, such as a double refresh, both pass the check. That is harmless only for page 1, where each one calls `setNewInstance` with the same data; for a later page, `addData` appends the games twice.

The failure path and any load-more state updates further down probably need a look too.

A test should fire page 1 and then page 2, deliver the page 1 response last, and check that the adapter keeps only the page 2 result.